Several lambda parameters in the welcome/login fragment are named `i2` and `view1`. These names are unclear and don't match the convention used elsewhere, so the code is harder to read. They should be renamed to clear, conventional names. Behaviour must stay exactly the same.

In WelcomeLoginMyCityFragment, the neutral button on the "activate your account" AlertDialog takes a lambda whose second parameter is `i2`. That parameter is the dialog's button identifier, and the lambda never uses it; it only calls `dialogInterface.dismiss()`. The `passwordRecovery` click listener takes its view as `view1`. Neither name says what the value is. The numeric suffixes were probably added to avoid clashing with outer names, but neither parameter is referenced in its body, so plain names work. I'm renaming them to `which`, which matches Android's DialogInterface.OnClickListener signature, and `v`, the usual short name for a clicked view. The same kind of cleanup goes into the settings and highlights fragments.

The one thing to check is that no enclosing scope already declares a variable called `v` or `which`. Java rejects a lambda parameter that shadows a local variable, so a clash would stop the build rather than change what the code does. Apart from that, the lambda bodies and the dialog text stay as they are. No new test is needed, and the existing login and password-recovery flows should behave exactly as before.